Scheduling a task through VertxTimerServiceScheduler with a short delay from a thread outside the event loop can lose the task: it never runs. Every scheduled task should run exactly once after its delay, and never run after it has been cancelled.

Today schedule calls vertx().setTimer with the delay clamped to at least 1 ms, and the handler just runs the task. Vert.x starts the timer on the event loop before it registers the id. A one-shot timer that fires in that gap is dropped, and a 1 ms timer set from off the event loop can hit that gap. When that happens the task silently never runs. Raising the minimum delay would only make the race less likely. It would not close it.

A periodic timer gets past the gap, because it fires again once its id is registered. I use setPeriodic with the same clamped delay. The handler first calls cancelTimer(id) and runs the task only if that returns true. That gives one run only, and nothing runs after a cancel via cancel(timerId), since the cancel call fails in that case. A test should schedule many 1 ms tasks from a non-event-loop thread and check that each runs exactly once. It should also check that a task cancelled before its delay never runs.